The injection factories still use an unclear provider type, `Q9.a_2`, for their own interface and for every dependency they hold. Member injectors use a similarly unclear `f9.a_2`. Anyone reading or wiring these classes has to guess what the type means. The factories should use the standard `javax.inject.Provider` type, so their contract is plain and matches what the DI framework expects.

Today `FolderBrowsePresenterFactory` imports `Q9.a_2`. It implements `a_2<FolderBrowsePresenter>` and holds `a_2<ProjectDataProvider>` and `a_2<FolderSelector>` fields. The constructor and the static `create` take the same types. The name says nothing about what the type is. In practice it acts as a provider: each dependency is supplied through it, and the factory itself is handed out as one. I want to replace the import with `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears. Field names, the parameter order and the body of `create` stay as they are. Only the types change.

This can't be done in this one file alone. Every other factory has to move in step, including `LoginPresenterFactory`, `SelranexRepositoryProvider` and `IssueAttachmentSyncFactory`. The member injectors, such as `FolderBrowseFragmentInjector` and `ActivitiesFragment_MembersInjector`, should switch from `f9.a_2` to `dagger.MembersInjector`. Otherwise one factory hands a `Provider` to code that still expects `a_2`, and the build breaks.

Callers of `create` and the `get()` implementations also need checking so the types line up. Any remaining `Q9.a_2` or `f9.a_2` references should be searched out. The check that matters is that the project compiles. A simple test could build a `FolderBrowsePresenterFactory` from stub providers and confirm that `get()` returns a presenter.